The application class exposes the signed-in user through an accessor called getUser_2. The name says nothing about what it returns, and the "_2" suffix is confusing. Fragments, adapters and the Robolectric job tests all call it to get the current user's id, name or picture. The accessor should be renamed so that its name says it returns the currently signed-in user. Behaviour must not change anywhere: same user object, same null handling.

Today every place that needs the signed-in user goes through LetsGoApplication.getUser_2(). Examples are MakePostFragment building its marker bitmap and per-user SharedPreferences, InvitationsFragment putting the uId into request 37, MessageAdapter loading the picture, and MyPostFragment comparing ids. The tests in this file use it the same way: to build the "LG" promo code, to hold myId before deleting the account, and to query profileOf after sign-out. The name is unclear and hides what the value means, which makes the call sites harder to read.

I'm renaming the accessor in LetsGoApplication to getCurrentUser and updating every caller in one pass. I'm not keeping getUser_2 as a deprecated alias. That would leave two names for the same thing, and nothing outside the app calls it. This is a pure rename, so the null checks stay as they are. MakePostFragment still falls back to a random UUID when there is no user. MyPostFragment still guards against null before comparing ids. I need a project-wide search for any remaining getUser_2 references, including ones in files I haven't opened yet. The backing field and any setter are probably worth a look for the same naming.

No new test is needed. The existing tests in SettingsTest, ProfileTest, ComeBackTest, MyPostsTest, PeopleTest and UpkeepTest already read the current user's id after signIn("1001"). Once they are moved to the new name, they should pass unchanged, which confirms that behaviour is preserved. ComeBackTest in particular checks that the user id survives restartProcess.